In the other-info editing screen, the button bound to `R.id.logout_btn_id` is held in a field named `logoutButton`, yet on this screen it saves the entry. The name misleads anyone reading or changing the click handling. The field should be renamed to match what it does, with no change in behaviour.

Right now `OtherInfoActivity` looks up the view `R.id.logout_btn_id`, stores it in `logoutButton` and registers the activity as its click listener. A comment already says the title text acts as back and that this id serves as the save button here. The field name contradicts that comment, so anyone reading `onClick` has to translate "logout" into "save". The layout id is probably shared with other screens' top bars. Renaming it would mean editing layouts that other activities also inflate, so I keep the id and rename only the Java field, to `saveButton`. The field is `protected`, so any subclass that touches `logoutButton` would break. That needs a look before I rename it.

I'm applying the same rename in `ITAblityActivity` and `HobbyActivity`, which use the same id the same way; in `HobbyActivity` the field is a `TextView`, and I keep that type. No logic changes. The lookup, the listener registration and the click handling stay as they are. There is nothing new for a test to pin down beyond the save button still triggering save and the title still acting as back.